When a report query reads an H2 column declared as a NUMBER with no precision, or a sum of floats, the values come back typed as whole numbers. Fractional amounts lose their decimals. Such columns should keep their fractional values, the same as other unbounded decimal columns do.

In DataReaderMetaData, a NUMERIC or DECIMAL column gets its storage type from the precision and scale that JDBC reports. A negative precision or a negative scale falls back to double (dataType 6). Otherwise the pair decides the type, so a scale of 0 is probably treated as an integer type. H2 reports an unconstrained NUMBER, and also the sum of floats, as DECFLOAT, and it gives that type scale 0. So values like 2.5 lose their fractional part. Precision and scale cannot tell this apart from a real whole-number column such as number(9).

My fix is to also read getColumnTypeName inside the same try block that already wraps failures in DataException. Then I send DECFLOAT to double along with the negative cases. I compare with LangString.equals, which probably tolerates a null type name, and that needs the LangString import. A test should load an H2 NUMBER column holding 2.5 and 3.5 and check the values keep their fractions. It should also check that a number(9) ID stays whole.